In CaseLambda, the paywall popup is built through an opaque factory call, ae.e_2, so it is hard to see which paywall launch arguments are being produced. The popup should instead be built explicitly as the RevenueCat paywall activity's argument object, passing the same values as today.

Inside CaseLambda, the code takes the identifier from c.g. When it is non-null, it converts it with zd.o_2(identifier, c.h). It then passes c.e, that converted value and c.a through c.d to ae.e_2, and stores the result as paywallPopup. The name ae.e_2 says nothing about what it returns. Since the object feeds the paywall popup, it is probably the paywall activity arguments, and I'll construct PaywallActivityArgs directly with the same arguments in the same order.

The risk is that PaywallActivityArgs' constructor parameters don't line up one-to-one with what ae.e_2 accepted. ae.e_2 might also reorder, default or transform values before building the object. Before making the switch I need to check its body and the constructor's parameter list, including the nullable offering/identifier slot.

Callers of ae.e_2 in other files probably need the same update. A test should check that the built args carry the same values as before, including the null case when c.g is null.